The dashboard screen sometimes never shows its dashboard data. When several API keys load one after another, only the last result, such as the bank one, reaches the screen. Every key's result should reach the screen so the dashboard fills in reliably.

BaseViewModel collects each key's data flow and pushes every state into _stateFlow with tryEmit. A MutableStateFlow keeps only its newest value. When DASHBOARD and BANK states arrive in quick succession inside one coroutine, the next tryEmit overwrites the previous value before the screen's collector has run, so the dashboard result is dropped. DashboardViewModel also starts the call at construction through isCallApiOnStart. That means states can be emitted before DashboardActivity collects at all, and only the last one survives.

I'll call yield() after each tryEmit in refresh() and the other two collect paths. This hands the thread to the screen's collector so it can read each state before the next replaces it. It probably only helps when the collector runs on the same dispatcher as the view model, which still needs a look. Switching to a SharedFlow with a buffer would also work, but it changes the exposed StateFlow type for every subclass. Equal consecutive states are still merged. I'll drop isCallApiOnStart from DashboardViewModel and call viewModel.refresh() in DashboardActivity just before collecting, so loading begins once a collector exists. A test should run two keys emitting back to back and check that the collector sees both results.